The line check in PlayingField that compares filled cells against a row's or column's clue groups can give the wrong answer. In one branch it silently starts counting the current group over, so a badly placed run may be judged to match the clues. The check should follow each group strictly, and the same fix is needed in all four copies of the check.

In each of the four similar check loops, the cell handling ends with three outcomes. One condition breaks out of the loop. If state is 1, the method returns false. Any other case falls into an else branch that sets state back to 0 and reloads tempCount from groups.get(x). That fallback probably lets a run that should have ended or failed start the same group over, which hides a mismatch instead of reporting it. I don't want to add yet another special case for the other states. The simplest fix is to drop the fallback entirely, so those states carry on with state and tempCount unchanged and the normal counting logic decides. I need to check that no state value relied on the reset to move forward.

The four copies are nearly identical, probably one for each direction or line kind, so all four need the same edit or they will disagree. A test should take a line whose runs break a group partway and then continue. It should confirm the check now rejects that line, while correctly filled lines and empty lines with empty clues still pass in every direction.